Tapping a row in the audio list screen opens the wrong player screen. The tap should open the paras audio screen for the chosen entry, so the user lands on the matching audio content with the right title. Both comments describing the navigation target should match the new behaviour.

Right now the click listener in mediaplayeractivtiy builds an Intent aimed at mediaaudioplay. It puts the whole text array under "name" and the tapped position as the index. The class comment and the comment on text both name mediaaudioplay as the receiver. The fix is to point the Intent at parasmp3. On its side, parasmp3 reads "index" (defaulting to 0), sets the action bar title from the "name" array at that index, and scrolls its list to that position. The extras this screen already sends fit what parasmp3 expects, so I am not changing their keys or content. I only swap the target class and update the two comments.

The main edge case is the index contract. parasmp3 uses the position both to look up the title and to scroll its own list. So text here must stay in the same order as parasmp3's list, or the wrong row is shown; I still need to check that they match. I should also check whether anything else still opens mediaaudioplay. A test should tap a row and check that parasmp3 opens with that row's label as its title.